TogglePreference creates local variables that only copy a field under another name: `rl` for `innerLayout`, and `tki` for `preferenceClickListener`. Other view code has the same habit. This makes the code harder to read. Use the fields directly, with no change in behaviour.

In the click handling, the code copies `innerLayout` into a `ViewGroup` named `rl`, then calls `hasFocus` and `requestFocus` on that copy. In `onCheckedChanged`, after the null check, it copies `preferenceClickListener` into `tki` and calls `intercept` on it. Neither copy adds anything. The names are cryptic, and the reader has to map each one back to its field. I will call the fields directly, so the focus request and the veto-or-commit logic read plainly. The same clean-up applies in `MonthGridBinder`, where `table` only copies `weekTable`.

One possible catch is that a local copy could be guarding against the field being reassigned between the null check and the call. From the lines I have, nothing in between appears to reassign `preferenceClickListener`, and the calls run on the UI thread. So reading the field twice should behave the same, though I would still check for any other writers. Behaviour must not change. A test should pin down three things: focus moves to `innerLayout` when it is missing, a true result from `intercept` vetoes the toggle, and a false result commits it.